The watch's home app cannot read or change the watch-specific accessibility switches for screen magnification and the screen reader; only the Android companion can. Both apps should be able to read and write these switches, so that a change made on either side reaches the other.

Today the accessibility settings builder passes only App.APP_ANDROID_COMPANION to both setReaders and setWriters. The home app on the watch is therefore left out of both lists and cannot see or change these switches. The switches are built with WatchSpecificSetting.builder, so their values should already travel over the watch link. What is missing is the home app being named as a party to them. The simplest fix is to add App.APP_HOME next to the companion in both arrays. Granting only read access would be wrong, because the home app also has to write. I will also update the class comment so it names both apps and explains why the switches live on the watch link and not on the phone alone.

Nothing else changes here. The feature name stays "accessibility", the value type stays Boolean, and with no fallback the settings page still disables a switch the watch does not report. Whether the home app needs anything more to pick up these settings still needs a look. A test should check that both specs list the companion and the home app, in that order, as readers and as writers.